The calendar tests in JavaMethodCallerPimTest each build their CalendarSyncData event from scratch. They repeat the same server id "4:1", parent server id "4", subject, start time and end time in several tests. That repetition hides what each test is about: the recurrence fields, the uid, the attendees, the timezone. It also means a change to the baseline event has to be made in many places. I want the shared baseline set up in one place, so each test shows only what makes it different, with no change to what any test checks.

Several tests in JavaMethodCallerPimTest start by creating a CalendarSyncData by hand. They set serverId to "4:1" and parentServerId to "4", then a subject, then startTime and endTime. In among and after those lines they set the fields they actually care about. These include the recurrence type and until date in monthlyEventWithAnEndDateGoesUp, the uId in aServerChangeOfOnlyTheUidIsStored, and the attendees in anEventWithoutOrganizerKeepsItsAttendeesWhenTheServerChangesIt. The yearly nth-weekday test and an earlier test near the top of the file, the one with busyStatus, reminder and organizerEmail, do the same. The repeated lines make each test longer, and the point of the test is buried under setup that never differs.

The file already has a pattern for this: a private static task(String serverId) helper that builds a TaskSyncData. I'll follow it with a private static event(subject, startTime, endTime) helper placed right before task. It creates the object, fixes serverId "4:1" and parentServerId "4", which are the same in every one of these tests, and takes the three values that do vary as arguments. Subject varies: "Weekly", "Rent", "Plan", "Review". The times are mostly the June 10 slot, but the yearly test uses June 11. Passing the times as parameters keeps that difference visible where it matters. A zero-argument helper with setters afterwards would push the distinguishing data back out of the call. A builder would be heavier than a test file needs.

The helper sets only what was common. uId, b64Timezone, busyStatus, reminder, organizerEmail and the recurrence fields stay in the tests that use them, assigned after the call. Field order does not matter for a plain data object, so setting uId after subject rather than before it changes nothing. I need to keep the values exact. The "Weekly" event keeps its Asia/Seoul timezone and its uid "uid-1". The "Rent" event keeps recurrenceType 2, recurrenceDayOfMonth 10 and recurrenceUntil "20241210T010000Z".

One detail is worth keeping. The yearly test had an inline comment saying its start is the 2nd Tuesday of June. That comment explains why recurrenceWeekOfMonth is 2, so it shouldn't disappear. Trailing a comment after a helper call with three arguments reads badly. I'll move it to its own line above the call instead.

Any other test that builds an event with a different serverId or parent, if there is one, should be left alone rather than forced through the helper. The helper hard-codes "4:1" and "4", and those only suit tests that insert calendar "4" first. Every test I'm touching does that, either through insertCalendar on mailbox "4" or validateCalendar("4", ...). Nothing outside this class is involved. The blank line added between tests in ExchangeProviderTest is an unrelated formatting fix.

This is purely a refactor, so there is no new behaviour to pin down. The check is that the existing assertions stay exactly as they are and still pass. insertEvent and excuteCalendarDB should succeed, and the stored values the later assertions read should be unchanged. If any of these tests started failing, the cause would be a value I copied wrong into a helper call, such as a swapped start and end time or a dropped field. So I'll compare each call's arguments against the fields it replaces.